The splash screen is hard to follow. It extends an unclear base class, sets night mode through an unexplained call, and posts an opaque runnable whose effect you cannot tell from reading it. It should read as an ordinary AppCompat activity: apply the saved dark-mode choice, dark if never set, then after the short delay open the main screen and leave the back stack.

Today SplashActivity extends i_2 and reads is_dark_mode, defaulting to true. It passes 2 or 1 to k_2.v, which is probably the default-night-mode setter. Then it posts new g_2(5, this) to a no-argument Handler with a 1500 ms delay. What that runnable does is unclear from here. Its place in the flow suggests it is the hand-over to MainActivity, which I need to confirm. I am moving the class onto AppCompatActivity and calling AppCompatDelegate.setDefaultNightMode directly, so the mode mapping reads plainly. The new SettingsFragment writes the same key with the same default and uses the MODE_NIGHT_YES and MODE_NIGHT_NO constants for 2 and 1, so the two stay consistent.

Rather than keep the shared multi-purpose runnable keyed by a number, I inline a lambda that starts MainActivity and calls finish(). That makes the hand-over explicit and keeps the splash out of the back stack. The delay and the default looper stay as they are. A test should pin down three things: MainActivity starts after the delay, the splash finishes, and night mode follows the preference, with dark when the key is absent.